The generated-style binding classes, including ActivityPaymentManagementBinding, pass the layout to inflateInternal and bind as a bare integer such as 2131558470. The number means nothing to a reader, and it silently goes stale whenever resource ids are reassigned. A stale id makes inflate load the wrong layout or makes bind return another class and fail the cast. The bindings should refer to their layout by its resource name, so they stay correct and readable as resources change.

Right now every entry point in ActivityPaymentManagementBinding hard-codes 2131558470. That covers the inflate overload taking root and attachToRoot, the deprecated inflate with no parent, and bind with a component. The comments in the class already warn that all of these must agree, because DataBindingUtil resolves the binding class from the layout id and bind casts the result. A literal like this says nothing about which layout it names. Nothing ties it to the resource table either, so it breaks when ids are renumbered. I am replacing each occurrence with R.layout.activity_payment_management and importing com.bririria.playgeto.R. I am not defining a local constant, because the R field is already the single source of truth and the compiler checks it. The sibling bindings get the same treatment with their own layouts: KakaoAutoPayHistory, InviteEvent, Alertbox, PopularSales and MyPcRoom.

Edge cases are small. The generic-typed call in the parentless inflate keeps its explicit type argument, and only the id argument changes. R.layout fields are probably not compile-time constants in library modules, but this code only passes them as arguments, so that does not matter. The layout name has to match the actual resource file, and I still need to check that each binding's literal really pointed to the layout I am naming. A test should inflate each binding through every overload and then call bind on the root view. It should assert that the returned instance has the expected class and that the cast does not throw.